Tidy up two small readability issues in EntryList and its IndexedLinkedMap subclass. The "value already present" branch stores the node's value in a temporary only to return it. The iterator factory declares its local with the general interface, which forces a cast when registering it. Behaviour must stay unchanged.

When the key already has a node, put in EntryList reads the value into oldValue and then returns it on the next line. The same pattern appears in IndexedLinkedMap's override. The temporary adds nothing, so I return getValue() directly in both places. The existing value is still returned and left untouched, and the append path is the same as before. In iterator(), the ForwardIterator is assigned to a variable typed as Iterator<Entry<K, V>> and then cast back to ForwardIterator<K, V> when it goes into activeIterators. That cast is needless noise.

The other way to get rid of the cast would be to widen the map's key type, but activeIterators probably depends on having the concrete type so that remove can move cursors. So I declare the local as ForwardIterator<K, V> and return it through the Iterator return type. Nothing else has to change. The existing tests should keep passing. In particular, they should still check that put on an existing key returns the old value without replacing it, and that removing during iteration still works.